The list-taking setters on the ArcregionswitchPlanWorkflowStepParallelConfigStep builder each cast their argument to java.lang.Object before storing it. The cast does nothing, but it adds noise and makes readers wonder whether some conversion or copying happens. One comment even spends a sentence explaining that the cast only widens. Please drop these redundant casts and tidy that comment, so the setters plainly show what they do. Behaviour must not change. Each setter still stores the caller's list reference, replaces any earlier value, and returns the builder for chaining.

Each list overload on the Builder, from arcRoutingControlConfig through route53HealthCheckConfig, takes a java.util.List of the matching step config type and assigns it to a field through an explicit (java.lang.Object) cast. The comment on arcRoutingControlConfig states that the cast only widens the list to Object. The other setters note that the list reference is stored as given and replaces any token set earlier. So the fields are probably typed Object, so that they can hold either a token or a list. I still need to confirm that against the field declarations before editing, because the reasoning depends on it.

If the field is Object, assigning a List to it is an ordinary widening reference conversion, and the compiler accepts it without a cast. The cast has no runtime effect either: no checkcast is emitted for an upcast, and no copy is made. Removing it therefore changes nothing observable. The only gain is readability. That is the whole motivation. It also lets me shorten the arcRoutingControlConfig comment, since its first clause justifies a cast that will no longer be there. The part of that comment that matters stays: the same list reference is stored, so later changes to the list remain visible in the built instance.

The code suggests another option: keep the casts and just reword the comments. I don't prefer it, because the casts are exactly what invites the question. A further option is to copy the list defensively. That would change behaviour, and the comments say the reference is intentionally stored as given, so it is out of scope here. I leave the @SuppressWarnings("unchecked") annotations alone for now. Whether they are still needed is a separate question, and removing them is not required to drop the cast.

Edge cases are few. A null argument passes through an upcast exactly as before, so the result is the same with or without the cast. The wildcard parameter types, List<? extends ...>, are still assignable to Object without any unchecked conversion. If some field turns out to be declared with a narrower type than Object, the bare assignment could fail to compile. Compiling the module is the real check, which is another reason to verify the field types first. The same pattern, the same kind of cleanup, probably exists in sibling builders across the providers. In the labeling job output reference, the validation lambda is being renamed from _processValue to isValid in the same spirit. Any other places carrying the same redundant cast probably deserve a look so the style stays consistent.

Nothing else should need to change. The build method and the accessors read the fields as they always did, and the setter signatures and return values are untouched.

A test should pin down the behaviour the comments promise, so a future edit cannot quietly alter it. Call a list setter, then mutate the passed list, then build; the built instance should reflect the mutation, showing the reference is shared. Call the token-accepting overload first and then the list overload; the list should win. Each setter should also return the same Builder instance, so chaining keeps working.